The rmic front end's test only covers a remote class in the unnamed package, so nothing checks the usual case of a remote class inside a package. It should. Given a packaged class name, a classpath and a root directory, with "keep generated" on, the stub class and its kept source should land in the package's folder under that root. The kept source should carry the TEXT file type, so users can open it as text.

Today the test writes Hello and HelloImpl with no package declaration and compiles them without a destination, so the class files sit next to the sources in the temp dir. It feeds "HelloImpl" to classnameText and expects HelloImpl_Stub.class and HelloImpl_Stub.java directly in the out folder. That says nothing about how output is laid out for a packaged class, and real remote classes almost always live in packages. An unnamed-package class is also a corner case for stub generation, which probably makes it a poor anchor for the test.

I'll declare both sources in package hello and compile with "-d" pointing at the temp dir, so the classes end up under dir/hello. That way the classpath entry the tool gets, dir itself, resolves hello.HelloImpl correctly. The class name becomes the fully qualified hello.HelloImpl. The assertions should then pin down two things: the stub class appears at out/hello/HelloImpl_Stub.class, and the kept source at out/hello/HelloImpl_Stub.java has type TEXT. Together these confirm that the root directory is treated as a package root, not a flat output folder. Writing the paths with "/" inside the File constructor is fine, since Java accepts it on every platform. The rest of the setup (keepGeneratedCheckbox, rootDirectory ending in a separator, executeTool) stays as it is.